Passing null to the string setters of the profile task status object (error message, executor DIS name, profile task name) misbehaves when the field already holds the empty string. The null is not recognised as "no change", so the call falls through, the proxy handling runs, and a change event fires even though the stored value stays empty. The low-level property write path also stores null directly in these fields and in the enqueue timestamp, which the setters assume never happens. Setting null should count as setting the default, and no path should leave these fields null.

Each string setter opens with this.field.equals(arg) and returns early on a match, before the proxy check. Null never equals anything, so setErrorMessage(null) on an empty field falls through. The inverse-set comment says the setters replace null with a default, so the value ends up "" again, but only after the proxy handling and the change event have already run. The direct property write in the switch casts newValue straight into errorMessage, executorDISName, profileTaskName and taskEnqueueTimestamp. A null written there breaks the "field is never null" promise in the setter comment. The next setter call would then throw a NullPointerException on this.field.equals.

I'll normalise the argument inside the equality test itself, with arg == null ? "" : arg, so the comparison matches what the setter would store. The early return stays before the proxy check, as the setter comment describes. Switching to Objects.equals would not help: it still treats null and "" as different. Moving the null replacement above the test would reorder more of each setter than I need. In the direct write path I'll apply the same defaults: "" for the three strings and new Date(0L) for taskEnqueueTimestamp. That makes the "never null" assumption hold on every path, and I'll update that method's comment to say nulls are now replaced. profileTaskIdentifier, taskStatus and the unboxing of case 5 are outside this change.

The timestamp setter's own equality test probably needs a look for the same issue. Sibling model classes need the same treatment. A test should check that setErrorMessage(null) on an empty field fires no listener event and leaves an unresolved proxy unresolved. It should also check that writing null through the property path for ids 0, 1 and 3 stores "" and that a later setter call does not throw. Id 4 with null should store Date(0).